The video detail screen shows the header image, the toolbar and the genre chips, but not the video's name or description, so users can't see what they are about to play. The name and description should appear below the header. The description should render its HTML formatting rather than raw tags. Either text should be hidden entirely when it is empty, leaving no blank gap. Tapping that content area should still start playback. It should be wired through the same click listener the page already binds, not looked up by hand in the fragment.

Right now the detail binding maps four slots: the root, the header image, the included toolbar and the chip group. Its executeBindings only clears the dirty flags and runs the toolbar's bindings, so the bound model and click listener never reach any view. The play area with id layout_click_play is not known to the binding at all. The fragment reaches it with binding.root.findViewById and sets the fragment as its listener. The name and description are never displayed.

I want the binding to own these views. I'll register layout_click_play, title_text and description_text in sViewsWithIds at slots 4, 5 and 6. IncludedLayouts and the mapBindings count grow from 4 to 7, and the three views are passed to the constructor. The abstract base class DraviTraFragmentBinding gains the public fields contentLayout, titleText and descriptionText, plus matching constructor parameters. In executeBindings I'll capture mDirtyFlags before clearing it. When the model bit or the invalidate-all bit is set (mask 0xa), I fill the texts. When the listener bit or invalidate-all is set (0xc), I attach mOnClickListener to contentLayout. That bit layout is probably model, listener and invalidate-all, and I should confirm it against the setters and invalidateAll. Binding the listener here is better than keeping findViewById in the fragment. The fragment already hands its listener to the binding, and a manual lookup returns null silently if the id ever moves. With the binding in charge, the findViewById call in setupDetailViews can go. I still need to check that the fragment actually sets the binding's onClickListener, and that onClick handles layout_click_play.

mModel is typed as Object, so I check it with instanceof against NMVidModel and treat anything else as null. With no model, both texts become null and both views are GONE. The description goes through HtmlCompat.fromHtml in legacy mode, but only when it is non-null, since fromHtml should not receive null. Visibility uses TextUtils.isEmpty on the raw strings. That means a description containing only markup, with no visible text, would still show. I accept that for now. executeBindingsOn(toolbarLayout) stays at the end as before.

A test should check a few cases. A model with both fields shows both views, and the description's tags are rendered as styled text. Empty or null fields hide the matching view. A non-NMVidModel or null model hides both. After setOnClickListener and executePendingBindings, a tap on contentLayout reaches the listener, and replacing the listener replaces the one on the view.